DatabaseStore no longer fits the reworked fetch and store-entity APIs that the rest of the store layer, StoreEntityCache for example, has moved to. It still expects the old fetch responder, the old default-group name and the old StoreEntity field names. Separately, when an entry is replaced, the new value is written to the database but anyone watching that key never hears about it. The class needs to work against the current APIs again, and a replacement should reach observers just like any other write.

Today fetchRemote and fallbackFetch take a FetchResponder and call getError() when the fetcher returns null. readStored and putEntry fall back to defaultGroup. putEntry builds a StoreEntity with storeId and timestamp. The sibling cache already takes FetchStatus.Fetching and reads its error property. It also uses defaultEntityGroup and builds StoreEntity with storeIdentifier, entityGroup, entityId, order, data and updateTimestamp. So this class is the one out of step, and I'll align it instead of adding an adapter back to the old responder type. I also need the storeDao import from app.store. database.storeDao probably resolves through that extension, but it needs a look because the cache calls storeDao() as a function.

The entity now has an order field. A single DatabaseStore entry has no position in a list, so I pass null for it instead of making up an index. The serialize-to-null rule stays as it is: putEntry still returns early without writing. Error handling in fetchRemote keeps its shape. A null result becomes Error carrying the fetch status's error, and any exception becomes Error(e).

The replace path calls clear(key) and then putEntry(key, value), and nothing notifies observers. I'll call publish(key, value) right after the write so subscribers see the new value. The call comes after putEntry whether or not a row was actually written, so I should confirm that matches what observers expect when a value serializes to null.

Tests should pin down four things. A null fetch yields Error with the status's error. A thrown exception is wrapped as Error. A stored row uses the store name, defaultEntityGroup and defaultEntityId when the key leaves them out, with a null order. Replacing an entry emits the new value to observers.